After the catalogue changes on the backend and the app runs its update, the home screen does not fully catch up. The banner carousel should show exactly the apps that now have a banner, and its page dots should match that count. A category row's "show all" button should follow that category's current number of apps, even when the row view is reused from one that hid it. Also, the toolbar's category drop-down entry and the search item need light text, so they stay readable on the dark toolbar.

The clearest cause is in CategoryRow. When a category has three apps or fewer, it sets rlShowAll to GONE, but it never sets it back to VISIBLE. The ListView recycles row views, so a row bound first to a small category and then reused for a bigger one keeps the button hidden. The fix is to set the visibility both ways on every bind, GONE at three or fewer apps and VISIBLE above that, and not only in the hiding case. Resetting the view when it is recycled would also work, but setting visibility directly from the data is simpler and cannot drift.

The banners and dots probably have a similar weakness. The banner list and the indicator are likely built from the first catalogue and are not fully rebuilt when a later DataService update brings a different set of banner apps. The set can change in both directions: apps that gain a bannerIcon must be added, and an app whose bannerIcon becomes empty must be dropped. The dots must be resized to the new count. I still need to check where the pager adapter and the indicator read their data and whether they get notified after an update. The light toolbar text is most likely a theme or style matter for the spinner's selected view and the search action, and that also still needs a look.

For the test, I start from TestBackend's catalogue and record the measured width of the four-dot indicator. Then I serve a changed catalogue: two apps that had no banner get banner URLs, the first remaining bannerIcon is cleared, and "Werkzeuge" is renamed to "Spiele" so the games category grows. After TestBackend.update(), I page through the ViewPager and read each BannerFragment's EXTRA_APP. That pins the exact list: Quillpad Notes, Tilestorm, Marble Rally, Orbit Hopper, Morning Digest. The indicator width must become five-fourths of the old width.

For the show-all button, I get the view for list position 1 fresh and expect rlShowAll to be GONE. Then I pass that same view as convertView for position 2, which is Spiele, and expect the button to be VISIBLE. That reproduces the recycling case directly. For the toolbar, I check that Color.luminance of the drop-down's selected TextView and of the action_search item is above 0.5. That asserts light text without fixing one exact colour.